When a user adds a company from the add-company screen, the app tells them "添加成功" and changes their own company even when the server refuses the company, for example because it already exists. The user should see the server's message, and their company should change only if the server really added the new one. As things stand, the user's profile can end up pointing at a company that was never created.

Right now the submit path calls httpadd() and then httpupadate() one right after the other. Both requests go out together, so the user's company gets updated whatever the add request returns. The success handlers check only for HTTP 200 and then show fixed toasts, "添加成功" and "修改成功". The server probably answers with a JSON body that holds a "flag" and a "msg" even when it rejects the request, so a refused company still looks like a success. The fix is to stop firing the update straight from the submit path and to chain it instead. Inside httpadd's onSuccess I parse the body with JSONObject. If flag is "0" I show the success toast and only then call httpupadate(). Otherwise I show the server's msg.

The update handler should also read flag and msg, rather than always claiming "修改成功". If the body is not valid JSON, I catch JSONException, print the stack trace, and skip the update, so the profile stays the same. The test should submit a company name that already exists and wait for the "该公司已存在" toast. It should then confirm that the user_company from getPersonDetail is unchanged.